The Robolectric journey tests press buttons by calling performClick() directly on the view. That runs the click listener even when a real user could not press the button: the view is disabled, hidden, or not clickable. So a test can pass while the screen is broken for a user, for example a Next or Submit button that never becomes enabled. I want every press in these tests (the RMS route helpers, the capture and dashboard tests, the report steps) to act like a user's tap, so that a press on a view a user couldn't press fails or does nothing, as it would on a phone.

In this helper class, each step of the RMS journey reaches the view it needs and calls performClick(). This covers scanAtThePlace, openCapture, sendStep, pickDocument with its gallery button in the SelectImageBottomSheet, the statement's next_btn, and submit. performClick() only calls the registered OnClickListener. It does not care whether the view is enabled, visible, or attached to a shown window. So these helpers prove that the listener works. They do not prove that a user can reach it. Some settle conditions already wait for submit_button?.isEnabled == true, and the capture test waits for photo_option_button to be enabled. That suggests enabled state matters to the flow, yet the press itself never checks it.

I want one user-like press helper that lives in the shared test package, com.dradario.publicapp, where the report steps already import it from. Every call site should go through it. I'd rather keep one helper than add assertions such as assertTrue(view.isEnabled) before each click. Those checks would be scattered and easy to forget, and they would still miss visibility and clickability. I'd also rather not pull in Espresso on top of these Robolectric flows, which drive fragments and bottom sheets by hand with settle(). The helper's exact rules still need deciding. At a minimum I expect it to refuse views a user couldn't press, and ideally to go through the touch path rather than the listener.

The edge cases are the places where tests press on purpose past a limit. In the dashboard seat counter, the increment is pressed 8 times and the test asserts the count is "10" and the plus button is disabled. The decrement is pressed 12 times and the test asserts "1". Those extra presses land on a disabled button. With performClick() they reached the listener anyway, and the screen presumably clamped the count. With a real tap they should be ignored. I have to make sure the helper treats a disabled view as a no-op there, not as a test failure, or else decide that these loops must stop at the limit. The declaration case in the dashboard test presses Submit without the checkbox and expects the plz_check_declaration toast. That only works if the button is enabled at that point, and a user-like press will now check exactly that. RecyclerView items in the report steps are laid out by hand with measure and layout, so they should count as shown. Views inside bottom sheets like QRCodeBottomSheet need their dialog window to be attached.

Beyond this file, the same swap goes into RmsCaptureTest, RmsDashboardTest and ReportSteps, plus any other test that still calls performClick(). I also need to confirm that this file resolves tap, either through a shared package or by adding the import, as ReportSteps does.

Tests should pin down that the full RMS route still reaches nav_pending_liability with a GetLiability request, and that the seat counter still stops at 10 and 1. A small check that pressing a disabled view has no effect would also help. Then any future step whose button stays disabled will show up as a failed route instead of a silent pass.